The data classes here, RecorderUploadData among them, check null arguments and compare fields through a helper class and methods with opaque names (x_2.h, x_2.d). Anyone reading them has to guess what those calls do. They should call the standard Kotlin intrinsics by their real names so the checks are clear and consistent across the codebase.

RecorderUploadData imports n4.x_2. The constructor and copy call x_2.h(audios, "audios") to reject a null list. equals calls x_2.d to compare the audios lists, and compares folderId directly. From the call sites, h is probably a parameter null check and d probably a null-tolerant equality. The names say nothing, and other classes mix in a related n4.Intrinsics with the same short methods. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I prefer that to writing local wrappers or using Objects.requireNonNull, because it keeps the parameter-name message and matches the sibling classes RecorderAudioData, Request and LoginErrorObserver. LoginErrorObserver also moves x_2.g to checkNotNullExpressionValue and ef.l_2 to Function1.

The behaviour must stay the same. The assignment order, the folderId comparison and the list-reference storage do not change. A test should confirm three things: a null audios argument still throws from both the constructor and copy, naming "audios"; two instances with equal lists and the same folderId are equal; a differing folderId makes them unequal. I also still need to check for other callers of x_2 across the project.